In MainActivity, the ImageView field that shows the current picture has the same name as the private method imageloader(int). When a reader sees "imageloader" they can't tell at a glance whether it is the widget or the helper, which makes the image-switching code harder to follow and easy to misread. The field should get a name that clearly marks it as the view, with no change in behaviour.

Right now MainActivity declares a private ImageView called imageloader, assigned from R.id.imageView1 in onCreate. It also has a private method imageloader(int) that calls setImageResource on that field. Java allows a field and a method to share a name, so this compiles. But lines like imageloader.setImageResource(i) inside imageloader(int) read confusingly. The field's uses are the assignment in onCreate, setImageResource inside imageloader(int), setAnimation(animScale) in the click handling, and setImageResource inside loadImage. I'm renaming the field to imageView, which matches what it holds and the layout id. I could rename the method instead. The field is the thing that is misnamed, though, and renaming the method could reach callers elsewhere in the class that I'd need to check first.

This is a pure rename. Every reference to the field has to be updated, or the build breaks. Any reference I miss would fail to compile rather than resolve to the method, so the build will catch them. The method imageloader(int), the R.id.imageView1 lookup, the animation and the counter logic all stay the same. No behaviour changes, so a quick manual check that next and back still swap and animate the picture is enough.